In the Bluetooth door handler, the private method that handles a "battery changed" status is called `getDeviceBattery`. It reads like a getter, but it receives a battery update and passes it on. It should have a name that says it reports a change, so readers don't misread the flow.

When the incoming JSON status reports a battery change, the handler parses the charging status into `charingStaus` and then calls `getDeviceBattery(battery, mac, charingStaus)`. That method returns nothing. It drops updates whose battery level is null or empty and otherwise acts on the value. The "get" prefix suggests it fetches the battery state, which it does not. I'm renaming it to `notifyBatteryChanged`, which matches the "version_changed" status handled nearby. This is part of a wider naming cleanup in other classes.

The method is private, so only the call site in this class needs updating. I'll search the class for any other callers before making the change. The parameters and body stay as they are, including the empty-level guard and the misspelled `charingStaus`, so behaviour does not change. A test only needs to confirm that a battery_changed message with an empty level is still dropped and a non-empty one is still processed as before.